The data-layer entities such as ChallengeEntity do their null checks and field-by-field equality through ComposeUtilsKt, a helper in the app's Compose utilities package. A plain persistence class should not depend on UI code for this. The same helpers also go by different names elsewhere (checkParameterNotNull, equalsNullSafe), which makes the code harder to follow. Entities and the small UI state classes should use the standard Kotlin runtime checks instead. Constructor null checks, their parameter names, and what counts as equal must behave exactly as they do today.

Today ChallengeEntity imports app.compose.utils.ComposeUtilsKt for two things. It calls checkNotNullParameter on rewardDescription in the defaults-applying constructor, and it calls areEqual in equals for id, title, description, type, goalType, squadId and rewardDescription. The primitive fields are compared directly, and the floats go through Float.valueOf(...).equals. The entity package therefore depends on a Compose utility class. Sibling classes reach what looks like the same behaviour through differently named methods. I want every one of these call sites on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That removes the dependency from the data layer onto UI code and gives one spelling for one idea.

I could add a small local helper in the entity package instead. But Intrinsics already offers exactly this pair, with null-safe equality and a named-parameter null check, and it comes with the Kotlin stdlib. A new helper would just be one more thing to keep in line. The swap is one-for-one. The null check stays in the same place, after the mask defaults are applied. So with bit 4096 set, the passed rewardDescription is still ignored and may be null, as the comment says. The float comparisons, the currentValue and createdAt defaults, and HashCombineKt hashing stay as they are.

The part I still need to confirm is that ComposeUtilsKt.areEqual and equalsNullSafe match Intrinsics.areEqual for null on either side, and that the old null check throws the same exception type. If either differs, the visible behaviour changes. The same swap is needed in BuddyPactEntity, SquadMemberEntity, PersonalRecordEntity, DayStatus, DayActivity, BuddyState and probably other classes. Tests should pin down several things: passing null for rewardDescription without bit 4096 throws and names that parameter, and with the bit set it does not. Two entities that differ only in a nullable field such as squadId compare unequal, and two with null in that field compare equal.